The serializer for SplitPlansRawModel, and several sibling serializers, do not line up with the kotlinx.serialization API they implement. They call project-local helpers to make the nullable string child serializer and to supply the empty type-parameter array. They use a lowercase `instance` field on `StringSerializer`. They call `endStructure()` with no descriptor. The serializers need to build against the library as it is and keep the wire format unchanged: `plans` at index 0, a nullable `legal_text` at index 1, and both fields always written.

Right now `childSerializers()` returns the plans serializer from `SplitPlansRawModel.serializers[0]`. It then wraps the string serializer through `ComposeUtils2.unwrapSerializer(StringSerializer.instance)`, and the code comment says that wrapper is meant to produce a nullable string. `deserialize` and `serialize` use `StringSerializer.instance` directly for element 1. `serialize` ends with `output.endStructure()`, which passes no descriptor. `CompositeEncoder.endStructure` expects the descriptor of the structure being closed. `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. None of these are the library's own entry points, and it is unclear what `unwrapSerializer` does, although the name suggests the opposite of nullability. The root cause is that the serializer leans on helpers from outside kotlinx.serialization, not on its public and plugin-helper surface.

I'll switch to what the library actually provides. `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)` gives the nullable child. `StringSerializer.INSTANCE` is the singleton. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` gives the empty array. `endStructure` gets the descriptor. I'll pass `getDescriptor()` there, which probably returns the same descriptor that `beginStructure` received. The decode calls for element 1 keep using the plain `StringSerializer.INSTANCE` through `decodeNullableSerializableElement` and `encodeNullableSerializableElement`, because those calls handle null themselves. Only the child serializer list needs the nullable wrapper, so that its descriptor agrees with the nullable element. I'm not adding a local replacement helper, because that would repeat the same drift. The other generated serializers need the same edit and the same imports: UgcCarouselTabDto, BduOrdersPagination and PinMoveRequest, except that PinMoveRequest already passes its descriptor to `endStructure` and BduOrdersPagination also imports `IntSerializer`.

The control flow stays as it is. Index 0 and index 1 set mask bits 1 and 2, and any other index throws `UnknownFieldException`. A test should round-trip SplitPlansRawModel with `legalText` both null and non-null. It should check that null is written explicitly rather than omitted, and that `childSerializers()[1].getDescriptor().isNullable()` is true. It should also check that `typeParametersSerializers()` is empty and that an out-of-range index still throws.